The view-binding classes for the adapter holders and activities wrap every `Utils.castView` result in a redundant explicit cast, such as `(ImageView)`, even though the call already takes the target class. This is noise that should go everywhere for cleaner, consistent binding code.

In `BlendAdapter$BlendHolder_ViewBinding`, `ivFilter` gets the result of `Utils.castView(...)` wrapped in an `(ImageView)` cast. `ImageView.class` is already passed as the last argument. If `castView` is generic over that class parameter, as its use suggests, the returned type already matches the field, and the outer cast repeats that. I still need to confirm the signature before relying on it.

Another option would be to keep the casts and suppress the lint warning, but dropping them is simpler. It also matches the sibling bindings, such as EffectAdapter, FilterAdapter, AlbumAdapter, SubListAdapter and SlideShowActivity, which I am updating the same way. Runtime behaviour should stay the same, because `castView` still does the real type check using the class argument and the same id and field description. The main thing to pin down is that everything compiles. A test inflating each holder's item layout should show the fields bound to views of the right type.